The code that shows a result's colour dot and arrow in the slide-show dialog's list is harder to follow than it needs to be. An empty result gets its own up-front check, which pushes the Normal, Low and High cases one level deeper. Yet it does exactly what the final fallback already does for any unrecognised result: hide both icons but keep their space. I would like this logic flattened so each case is easy to read. Every row must look exactly as it does today, including rows with an empty result.

Right now, in the list row binding in SlideShowDialogActivity, the code first checks whether getResult() equals the empty string, ignoring case. If it does, it sets holder.coloreimage and holder.arrow to INVISIBLE. Otherwise it goes into a chain. "Normal" gets the greensymbol background and a check icon. "Low" gets the red dot and a downward arrow. "High" gets the red dot and an upward arrow. Each of these sets both views VISIBLE. Anything else falls to a last branch that sets both views INVISIBLE.

That empty-string branch is redundant. An empty string never matches "Normal", "Low" or "High", so without the special case it would reach the last branch and get the same two INVISIBLE calls. The only effect of the extra check is one more level of nesting around the real cases, plus a comment that describes a rule the fallback already enforces. So I plan to drop the empty check and begin the chain at "Normal". The comment on the fallback will then say that an empty result counts as one of the unrecognised values. One alternative would be to keep the empty check and fold the others into it, or to switch on the result string. I'd rather not change the comparison style here. Using equalsIgnoreCase keeps the existing case handling exactly, and keeping the same if/else shape keeps this a pure restructuring.

Edge cases: empty, mixed-case "normal"/"LOW"/"high", and unknown values all end up in the same place as before. A null result fails on the first equalsIgnoreCase call both before and after, so that stays as it is. Whether the model can return null still needs a look, but that is outside this change. The backgrounds are set only in the visible branches, so a recycled view hidden by the fallback keeps its old drawable while invisible. That is also the current behaviour.

Nothing else in the file needs to change. A test for the binding should cover results of "", "Normal", "low", "HIGH" and some other value like "Borderline". It should check that the first and last come out with both icons INVISIBLE rather than GONE. It should also check that the other three come out VISIBLE with the expected arrow and dot drawables.